The log calls in WalkRoutePolyline cast null to String when passing it to LogEntry.create, in both addPolyline and remove. The cast is noise and clashes with the cleanup going on across the route overlay classes. The calls should read cleanly and behave the same.

In WalkRoutePolyline, both addPolyline and remove log through SdkLog.info. Each passes LogEntry.create((String)null, new LogLocation(false, "WalkRoutePolyline", ...)). The explicit (String) cast only matters if create has an overload that makes a bare null ambiguous. The neighbouring classes, DriveRoutePolyline and RoutePolylineWrapper, are dropping the same cast in their SdkLog calls. That suggests create takes a single reference type in that position, but I still need to confirm there is no overload before I remove it here.

The edit is purely cosmetic. The log messages, the LogLocation arguments and the polyline handling in both methods stay as they are. The guard that skips a null or empty walkPath stays, and so does the null check before remove. I don't plan a dedicated test. Compiling is the check, plus the existing overlay test running through addPolyline and remove without changing behaviour.